The version checks in the updater's install flow, and in other places such as the display-detection code, compare Build.VERSION.SDK_INT against the bare number 31. That makes the intent hard to read and review. Express these checks with the platform's named version code instead, with no change in behaviour.

Today the updater has two checks against the literal 31. One gates params.setRequireUserAction with USER_ACTION_NOT_REQUIRED when the session is set up. The other adds PendingIntent.FLAG_MUTABLE to the broadcast flags before session.commit. ScreenMap uses the same literal to guard display.getDeviceProductInfo(). A bare 31 says nothing about which release it means. It also makes it easy to mistype one site so that it drifts from the others. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps every comparison exactly the same, including the >= bound.

I'm replacing the number in place rather than adding a shared helper. The constant already names the release, and a wrapper would only hide a one-line check. Other literal SDK comparisons in the project probably need the same treatment, so I still need to search for them. A test can only confirm behaviour is unchanged: on API 30 neither the flag nor setRequireUserAction applies, and on API 31 both do.